In the family book preview, tapping edit on a page starts the text editor empty, or without the page's current text. This applies to the big-thing page and to the catalogue text pages. The editor should open holding the text the page already shows, so users can change it instead of retyping it.

Where the activity builds the page beans, it fills in titleName, catalogId, id and, for the big-thing page, content. It never sets allText. The edit button probably hands allText to EditBookContentActivity as the starting text, so the editor opens without what the page displays. I want to fill allText when each bean is built and leave the edit path alone. For a catalogue page that is the accumulated builders.toString(), the same text the page is built from. For a big-thing bean it is item.getText(), which already goes into content.

I keep content as it is and set allText next to it, because other code probably still reads content for display. I still need to check how the edit click reads allText and whether any other bean types have the same gap. The test has the write helper return the editor's starting text. It then asserts that the big-thing editor opens with the stored "明初迁居", and that the page shows the edited text afterwards.